The worker-profile DAO implementation is not written against Room's public API. It calls helpers with unclear names (`d.B`, `d.A`, `d.X`, `x_2.t`, `_statement.G()`), and `upsert` takes a `j_2` where the DAO contract expects a `Continuation`. As a result the class probably does not line up with the `WorkerProfileDao` interface and is hard to read or maintain. The other DAOs in the package are being moved the same way.

What I want is for this class to use Room's documented coroutine, query and statement calls. Saving and loading the profile must behave exactly as it does now.

Today `upsert` passes a callable to `d.B` along with `__db` and the completion. The callable begins a transaction, inserts, and relies on `endTransaction` in a finally block to roll back unless `setTransactionSuccessful` is reached. `getProfile` builds a statement with `x_2.t(0, _sql)` for the fixed query on id 0. It hands a `CancellationSignal` and a callable to `d.A`, opens the cursor through `d.X`, maps columns by name, and in its finally block closes the cursor and calls `_statement.G()`. I can't tell what those helpers are meant to be from their names. The `j_2` parameter on `upsert` probably keeps the class from matching the `Continuation<? super Unit>` signature the interface declares.

I'll map each call to its Room counterpart:
- The write goes through `CoroutinesRoom.execute` with `inTransaction` set to true.
- The read goes through the overload with `inTransaction` false and the same cancellation signal.
- The cursor comes from `DBUtil.query(__db, _statement, false, null)`.
- The statement comes from `RoomSQLiteQuery.acquire`.
- `release()` replaces `G()`.

I won't wrap these in a local helper. The sibling DAOs (holidays, shifts, work sessions) use these same calls directly, and matching them keeps the package consistent. One thing to watch is that `acquire` takes the SQL first and the argument count second, the reverse of the current `t(0, _sql)`. I'll also drop the unused odd imports and add the Room ones.

The existing structure stays as it is:
- the explicit transaction inside `upsert`
- the cursor close and statement release in the finally block, even when mapping throws
- the hard-coded id 0, which must stay equal to `WorkerProfile.SINGLETON_ID`

A test should pin down a round trip: upsert a profile, read it back, and check that every field survives, including the converted `WorkplaceType`. It should also cover a second upsert replacing the first, and `getProfile` on an empty table, which probably returns null.